The Kotlin extension that exposes the requester's department filters as an Rx source returns an unclear type and is built with an unclear helper, so its type does not match the RxJava 2 Single that the converters and ticket interactors now use. It should return a standard RxJava 2 Single so callers can keep composing it with the rest of the ticket filter chain.

Right now getDepartmentFiltersForRequesterRX wraps the suspending getDepartmentFiltersForRequester in a builder called c and returns w<List<TicketFilter>>. Those names are unclear, and I cannot tell from them what contract the result has. The neighbouring code is moving to io.reactivex types. The filter section converter now returns io.reactivex.Single, and the portal interactor now returns Single and Completable. So a caller that combines this extension with them probably expects a plain RxJava 2 Single. I will switch the return type to Single<List<TicketFilter>> and build it with rxSingle from kotlinx.coroutines.rx2. That bridges the suspend call, defers it until subscription and turns a thrown exception into onError. I prefer that over wrapping runBlocking in a Single.fromCallable.

The runBlocking import is still in the file and probably belongs to the sync helpers further down, so I leave it alone. The build also needs the kotlinx-coroutines-rx2 dependency, which still needs a look. Callers in Java that chain this result have to compile against Single. A test should check three things: subscribing emits the interactor's list, nothing runs before subscription, and an exception from the suspend function comes out as onError.